AccountWidgetDataApiDtoSerializer does not compile against the kotlinx.serialization and Kotlin runtime libraries. Its imports point at short, unclear package names such as descriptors, serialization, serial, internal and intrinsics. Its nullable wrapper for the fourth element comes from an unclear helper, hf.i0_2, rather than from the library. The serializer should resolve against the real kotlinx.serialization packages and kotlin.jvm.internal.Intrinsics. Its wire behaviour must stay the same: a long, two doubles, then a nullable long. This matters so the account widget DTO can be built and decoded alongside the other DTO serializers.

Right now the serializer imports SerialDescriptor, the encoder and decoder interfaces, KSerializer, and the internal primitive serializers from package names that don't exist in kotlinx.serialization. It also takes Intrinsics from a bare intrinsics package. In childSerializers it builds the array as LongSerializer, DoubleSerializer, DoubleSerializer, and then i0_2.getNullable(longSerializer) for index 3. I'm not clear what i0_2 is. The class is meant to be plain generated-serializer code, so each reference should point at its proper library home.

I'll keep the structure as it is and retarget every reference. SerialDescriptor goes to kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to kotlinx.serialization.encoding. KSerializer goes to kotlinx.serialization. The Long/Double serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. For the nullable wrapper, the public equivalent is BuiltinSerializersKt.getNullable, so index 3 uses that and stays nullable. I won't write a local nullable wrapper. The library one is what the decode and encode paths expect when they read and write a nullable element.

The same import fix is needed in the sibling serializers. That includes the banner, app-link and statement-request serializers. Those also lean on odd helpers like EdgeToEdgeBase.nullable, r0 or a short encoder method, and they move to the library calls at the same time. The other serializer bodies probably still need a look for leftover short names. A test should round-trip the DTO with index 3 both null and non-null. It should also check that childSerializers reports index 3 as nullable and indices 1 and 2 as doubles.